This Java annotation has Kotlin-side metadata attached through custom placeholder annotations (RetentionLevel, SinceVersion, AllowedTargets) that the Kotlin compiler does not recognize. Kotlin consumers therefore get no binary-retention, availability-version or allowed-target information. The annotation should carry the standard Kotlin metadata so Kotlin tooling honors it.

Right now the annotation declares its Kotlin view with RetentionLevel(RetentionKind.BINARY), SinceVersion(version = "1.7") and AllowedTargets listing CONSTRUCTOR, FUNCTION and PROPERTY. The Kotlin compiler only understands its own kotlin.annotation.Retention, kotlin.annotation.Target and kotlin.SinceKotlin, so these custom markers probably have no effect on Kotlin callers. I'll swap them for the real ones and keep the same values: AnnotationRetention.BINARY, version "1.7", and the same three AnnotationTarget entries. The Kotlin Retention and Target have the same simple names as the java.lang.annotation ones already imported, so I'll write them fully qualified and import only AnnotationRetention, AnnotationTarget and SinceKotlin. The Java @Retention(CLASS) and @Target(METHOD, CONSTRUCTOR) stay as they are.

The old placeholder types may now be unused elsewhere, and whether to remove them still needs a look. A test should load the compiled annotation and check that the Kotlin metadata reports BINARY retention and the three targets.